The javadoc and comments in ContentAccess, the class that keeps material shortcut key codes per material file and index, are written in Chinese, and so is much of the surrounding graphics and Sciedu manager code. Contributors who do not read Chinese cannot tell what getAccelerator, setAccelerator, removeAccelerator, reorder and insertAccelerator promise. The comments should be in English and say the same things as before: what 0 means, what happens when a key is already taken, and how indices shift. No behaviour should change.

ContentAccess keeps one instance per AppContext2 in a static map. Its keys map goes from a string made of the material file key, "#", and the material index to an AcceleratorManager code. getAccelerator returns 0 when there is no entry. setAccelerator first removes the code from whatever other entry holds it, then stores it. removeAccelerator drops one index and moves the later ones up. reorder moves codes so that the new i-th item gets the code of the old order[i]-th. insertAccelerator moves a code from (from, index) to (to, newIndex). Every one of these contracts is stated only in Chinese, and that is what I am fixing.

This is a translation pass, the same one being done in ItemMarker, ISolidObject and IShapeMediator. I am changing comments only, never code. Each English sentence has to match what the method actually does. Two details matter most. The "0 when absent" rule follows from the null check in getAccelerator. The "removing it from another material" wording follows from keys.values().remove(code). I keep the comments short and in the same style as the other translated files, and I do not add claims the code does not back. For example, I do not say what setAccelerator does with the unused kind, path or old parameters.

Since only comments change, compiled behaviour stays the same, so no new test is needed. An existing test, if there is one, should still pin down the index shift in removeAccelerator and the permutation in reorder, to show the new wording is accurate. The other files in this pass are worth a check for leftover Chinese text. Literal strings, such as the "删除" marker in ItemMarker's changes, probably stay as they are because code compares against them.